The speaker home screen's view binding exposes its included toolbar as the generic toolbar binding type. The screen actually includes the speaker-specific toolbar layout, so the binding's type does not match what the layout contains. Code that reaches into the toolbar's children through the binding gets the wrong set of fields, or fails to bind when the generic toolbar's ids are absent. The `speakerToolbar` field should expose the speaker toolbar's own binding type.

Right now `FragmentHomeSpeakerBinding` declares `speakerToolbar` as a `ToolbarLayoutBinding`. The constructor takes that type too, and `bind` finds the view with id `speaker_toolbar` and wraps it with `ToolbarLayoutBinding.bind`. As the comment says, only the include's root is looked up here. Its children are resolved by the nested binding's own `bind`. So if the include points at the speaker toolbar layout, the generic binding looks for ids that may not exist and can throw a missing-view error, even though this class found everything it needs. Callers also never see the speaker toolbar's specific views. The fix is to use `ToolbarSpeakerBinding` in all three places: the field, the constructor parameter, and the call in `bind`. I'll update the comment to match. I'm keeping the include-root lookup and the `missingId` break unchanged and only swapping the nested type, the same way other binding classes expose an include through its own binding, like `ToolbarFilterBinding`.

Other things still need a look. The `ToolbarSpeakerBinding` class and its layout must exist. Any fragment code that reads toolbar children through `binding.speakerToolbar` has to use the new field names, and that code probably exists. A test should inflate the speaker layout, check that `speakerToolbar` is a `ToolbarSpeakerBinding` whose root is the `speaker_toolbar` view, and check that `bind` does not throw when the speaker toolbar's ids are present.